In the add-device dialog, the holder that receives the server's failure message is called `status2`. Beside the numeric `status` it reads like a second status code, so the failure path is easy to misread. It should have a name that says it carries the error text, with behaviour unchanged.

In `addDeviceToServer`, I create a `StringHolder` named `status2` and pass it to `vRef.addDevice(node, status2)`. The integer result goes into `status`, where 0 means success. On failure, `txtMsg` shows "Add Device failed:" followed by `status2.value`. The holder only ever carries the server's message, but the name suggests a companion status value. That is misleading right next to `status`. I am renaming it to `error`, which also matches the name I am giving the equivalent holder in `LongTask`, where it is currently `pavalue`.

This is a local rename only. The variable is declared inside the method, so nothing outside it refers to it. The comment above the call also mentions the holder by name and has to change with it. The call arguments, the `status == 0` check and the message text stay the same, so there is no new behaviour to test. A quick check that a failed add still shows the server's message in `txtMsg` is enough.